Several Robolectric activity tests each carry their own copy of the same scaffolding. Each test file has its own helper to write a solid-colour or two-tone PNG into the cache directory, its own way of building the gallery URI under MediaStore's external images, and its own loop that sleeps and idles the main looper until a background photo load finishes. The copies drift apart in small ways, and a new test has to copy one of them again. The test for the paste screen should use the shared test helpers for fixture photos, gallery URIs and waiting, so the suite is consistent and each test reads as the scenario it checks.

The paste-screen test has a private static png helper today. It makes a Bitmap, fills it with eraseColor, compresses it as PNG into a named file in the activity's cache dir, and returns Uri.fromFile. The test uses it twice: for a 200x100 green photo handed back from AlbumSelectActivity, and for a 50x50 red cut-out handed back from ListCutOutActivity. After the photo result comes back, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the background ImageView has a drawable, then idles once more. For the save step it sets the next database id for inserts to 0 on the shadow content resolver. It then builds the gallery URI by hand by appending "/1" to EXTERNAL_CONTENT_URI, registers an output stream there, and later compares that URI with the share intent's image_path extra.

None of this is specific to pasting. The collage and frames tests have the same photo-writing code, and so does the photo editor test. They also have their own waitUntil loop and their own galleryImage builder, and the frames test even exposes save and assertColorAt as public statics that other tests borrow. The shared host.Photos and host.Wait helpers are where all of that now lives, so this test should use them rather than keep a fourth private copy.

For the photos I call Photos.write with a target from Photos.cached, keeping the file names photo.png and cutout.png. I pass the same colour for both halves, so each image stays solid: green at 200x100 and red at 50x50. That keeps the fixture pixels the same as before. I considered reusing the picked or save helpers that the collage and frames tests import. But save goes through an options menu item, and this screen saves with a button click on paste_save. Its photo also isn't the square two-tone shape. So I only take the lower-level pieces: write, cached and galleryImage.

The polling loop becomes Wait.until with the same condition, background.getDrawable() != null, and a short comment says the photo loads off the main thread. I'm trusting that Wait.until keeps the old behaviour of letting the worker run and idling the main looper between checks. It probably also fails or gives up after a bounded time, which I should confirm, since the old loop just fell through after its iterations and left the assertions to fail later.

The gallery URI comes from Photos.galleryImage(1), both when I register the output stream and in the final image_path check. I'm dropping the explicit setNextDatabaseIdForInserts(0) call. That only works if the next insert id already defaults to yield "/1" in a fresh Robolectric content resolver, and I need to check this before relying on it. If it doesn't hold, the saved bytes land somewhere else and the decode yields null. The imports shrink accordingly: Uri, Looper, MediaStore, File, FileOutputStream and ShadowContentResolver go, and host.Photos and host.Wait come in.

What the test pins down stays the same. Clicking paste_photo launches AlbumSelectActivity, and the returned photo shows up in the background view. Clicking paste_cutout launches ListCutOutActivity. Saving writes a decodable image to gallery item 1 with a green corner, where the green channel is above 200 and red is below 60. ShareActivity then starts with that gallery URI as image_path. If this test passes unchanged with the shared helpers, the helpers reproduce the old fixtures faithfully.